In PathView's drawing code, the shared degree span used for scaling is named `latitudeRange`. It is actually the larger of the latitude and longitude spans and scales both axes, so the name misleads anyone reading the projection. Rename it so it says what it holds. Drawing must not change.

Right now PathView takes the maximum of the latitude span, the longitude span and a 0.0001 floor. It stores that in `latitudeRange` and divides both the usable width and the usable height by it to get a single scale. The comment above it already explains that the larger span is used for both axes, but the name contradicts that. A reader could easily conclude that longitude is being scaled by the wrong range. Calling it `span` fits the comment and its use on both axes. I am not splitting it into separate latitude and longitude ranges, because that would distort the map's shape, and keeping the shape is the whole point of the shared value.

This is a pure rename. The floor, the margin, the scale formula and the projection stay exactly as they are. The other naming cleanups elsewhere in the project are independent of this one. A test would only need to confirm that a path of known points, including a single-point case that hits the floor, projects to the same coordinates as before.